Parameter null checks in this SDK go through several look-alike assertion helpers under different packages (checks, runtime, kotlinjvm), and in one place a home-grown HTTP client wrapper stands in for OkHttp. This makes the code harder to build and maintain against the real Kotlin and OkHttp libraries. Every parameter and expression null check, starting with the navigation callbacks, should use the Kotlin standard runtime's own checks. Failures should still name the offending parameter, and no caller-visible behaviour should change.

Each callback in NavigationController checks its parameters before doing anything else. onLocationChanged checks the location and forwards it to the navigation manager only while navigation is running. onStatusChanged checks the status and does nothing more. onError checks the error, then removes the location listener and the navigation updates. onDestinationReached and onProgress check their arguments inside a try block before posting JSON to the map bridge. All of these checks call checks.Assertions.checkParameterNotNull, a helper that duplicates what the Kotlin runtime already offers. Other classes use runtime.Assertions or kotlinjvm.Assertions for the same job.

I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so error messages keep naming the same parameter. In onProgress the name given is "progress" even though the variable is navigationProgress, and I keep that. I will not drop the checks or switch to Objects.requireNonNull, because that would change which exception and message callers see. The wider effort also moves checkExpressionNotNull and the concat helper to their Intrinsics equivalents and replaces the HTTP client wrapper with OkHttp's builder. Where a class imports runtime.Assertions, that import has to go.

Two things still need a look. First, the exception type the old helper threw, to confirm it matches what Intrinsics throws. Second, the catch clauses in onDestinationReached and onProgress: whether a null-check failure inside those try blocks gets swallowed depends on what they catch. Tests should pin down that a null location, status, error, route or progress throws with the right parameter name. They should also check that a non-null location reaches updateWithLocation only while isRunning is true, and that onError still removes the listener and the updates.